When a client logs in with a multi-word name, the stored first name comes out with its words run together. For example, "Ram Kumar Sharma" saves the first name "RamKumar". The words should stay separated by a space so the name reads correctly wherever it is shown or used.

In the password-login flow, the code trims clientName, splits it on spaces, and takes the last element as accHolderLastName. It then joins the remaining elements with joinToString(""), so the spaces between the leading words are lost. The session-validation screen probably has the same bug, because it builds the first name by plain concatenation in a loop. I want both paths to store the same first name, so both need fixing. I'll join with a single space here and update the comment to match.

Edge cases: a one-word name gives an empty first name, as before. A blank name leaves an empty array, and reading index -1 throws into the catch, so both names stay unchanged. Consecutive spaces inside a name still produce empty elements, which will now show up as a doubled space. A test should check that "Ram Kumar Sharma" gives the first name "Ram Kumar" and the last name "Sharma".